The artist details screen for local music can crash, or show a stacked header, in a few timing situations. Opening a device's album check before albums have loaded hits a null list. Adding the favorite header again leaves an old header in the list. Loading the next page after the page state has been cleared fails. A load that finishes after the view is gone touches dead UI. The screen should tolerate these cases quietly: skip the work, show one header, and not crash.

The device-item check walks `albumInfos` with a for-each loop and compares titles and album names against `deviceExt.albumInfo`. Nothing guards against `albumInfos` being null. That can probably happen when a device update arrives before the first album query has filled the list. The fix is to return false early, since no album can match. `addFavoriteHeader` always inflates a new `favoriteHeadView`, and if it runs more than once it adds another header each time. I'll remove the existing header from `vptrList` before inflating, so the list only ever holds one.

The paging load reads the `pageItem` field twice: once to query `MediaLibrary.queryAlbums` and once to bump `page`. This probably runs off the main thread, so the field can be cleared or swapped between the two reads. I'll copy it into a local `item` and return if that is null. Both the query and the increment then use the same object. That beats a null check on the field alone, which would still race. The increment rule stays as it is: the page only advances when data comes back non-empty.

The posted Runnable runs later on `mainHandler`. By then the fragment's views may have been torn down. A null `vptrBox` is a cheap sign of that, so I'll bail before `dismissLoadingView` and the adapter updates. Whether `vptrBox` is really nulled on view teardown still needs a check.

Tests should cover these cases:
- the device check returns false with a null album list;
- calling the header setup twice leaves one header;
- loading with a null page item neither queries nor crashes;
- an empty result leaves the page unchanged;
- a posted update after the view is gone does nothing.